The background upload service crashes or leaks resources when things go wrong. If the server replies to a measurement upload (blood pressure, glucose, oxygen, weight/fat, pedometer) with text that contains no "[", the code fails outside the error handling meant for bad replies, so it never reports the usual "02" failure. The multipart photo upload has the same problem when the reply has no "{". Image files opened for decoding are never closed, and the upload's streams stay open when an error occurs. Bad replies should be reported as ordinary failures, and every stream should be released.

Each measurement upload logs postResult and builds a JSONArray from the substring that starts at postResult.indexOf("["). The stated aim is to skip any text the server puts in front of the array. When there is no "[", though, indexOf returns -1, and subSequence(-1, length) throws a StringIndexOutOfBoundsException. That is not a JSONException, so it skips the handler that produces the "02" result and probably goes up uncaught in the service. The multipart upload has the same flaw with s.indexOf("{") when it builds JSONResp. Its catch clauses cover only IOException and JSONException, so a non-empty reply with no brace escapes them both.

I could test for -1 and branch, or wrap the subSequence in a broader catch. The smaller fix is to clamp the start with Math.max(index, 0). When there is no bracket or brace, the whole string goes to the parser, which rejects it with a JSONException, and the failure path that already exists takes over. That gives "02" for the measurement uploads and leaves the default result for the photo upload. I keep the skip-the-prefix behaviour unchanged for well-formed replies. A catch-all would also hide real bugs. I update the comments so they say what happens to a reply with no delimiter.

The two bitmap helpers pass new FileInputStream(file) straight into BitmapFactory.decodeStream and never close it. Their catch (Exception) stops a crash, but every call leaks a file descriptor. A try-with-resources around the stream fixes that and keeps the existing catch. It is the obvious form here, but it needs the project's language level and minSdk to allow it, and I still need to check those.

In the upload method, the DataOutputStream and the response InputStream are locals inside the try. dos.close() runs only on the success path, and the input stream is never closed. I move both declarations above the try, initialised to null, and rename the input stream to reply. Then a finally block closes whichever of them was opened and catches the IOException a close might throw. The dos.close() in the body can stay. A second close on a DataOutputStream that is already closed does no harm, so I avoid changing the success path. Nested try-with-resources would be neater, but the streams come from conn at different points around the body-writing loop. Restructuring that loop is a larger change than this task needs.

The reply is still read one byte at a time and each byte is cast to a char. I leave that alone, because the existing comment already says only single-byte text comes through unchanged. The empty-reply default and the check that returns "msg" are not touched either.

Tests should cover these points. A measurement upload whose reply has no "[" should give the "02" outcome and not throw. A reply with leading junk before "[" should still be parsed. A photo upload whose reply is non-empty with no "{" should return "", and one with a prefix before "{" should still yield the msg value. Where the framework allows it, a test should also check that the connection's streams are closed after an IOException partway through the write, and that decoding a bitmap leaves no open file handle.